On the main-line work screen, the list can crash or show stale rows. This happens after a pull-to-refresh, after a delete, or after submitting a record, because the data is cleared before the new page arrives. Deleting a picked photo in the popup can also crash, and it can leave no slot to add another photo. Refreshing should be stable, and photo deletion should always leave a usable add slot.

In the three refresh paths (onRefresh, the success branch after a delete request, and the success branch after submit), the code resets index to 1 and calls dataList.clear(). It then fires requestGetPrevention() but never tells emptyWrapper that the data changed. Until the response comes back, the RecyclerView still thinks the old rows exist, and it can try to bind positions that are no longer in the list. This is probably the cause of the inconsistency crashes. Notifying the wrapper right after clearing keeps the adapter in sync during the wait. The change belongs at each clear site and not only in the response handler. The same fix is needed in the sibling activities that use the same pattern.

In the photo popup, the delete click removes from imgList and then unconditionally from uploadImgList at the same position. uploadImgList can be shorter, for example before uploads finish, so it needs a size guard. Removing an image can also take away the empty "" placeholder that acts as the add button, so I re-add one if none is left. A test should delete a photo when uploadImgList has fewer entries than imgList, then confirm there is no crash and that exactly one add slot remains.